The profile verification screen's code is harder to follow than it should be because several names say the wrong thing. The field holding the server's reply to the verification request is called `request`, even though its own comment says it holds the reply. The async tasks' `onPostExecute` parameters are called `file_url` even where no URL is involved. The image-encoding helper also stores its result in a temporary only to return it. I want names that match what the values really are, with no change in behaviour, so future readers don't misread the success check.

In this activity, the field that receives the result of `DAOG2.sendrequestprofileid` is named `request`. The doc comment says it holds the server reply, and only the exact string "ok" counts as success. The send task's `onPostExecute` then branches on `request.equals("ok")`. Anyone reading that line would assume it inspects the outgoing request rather than the answer. Renaming the field to `response` fixes this, and it touches three places: the declaration, the assignment in `doInBackground`, and the comparison. The comment in `doInBackground` mentions the field by name too. It says an exception leaves the field unchanged, so it keeps its previous value or stays empty. That comment needs the new name as well.

Each of the three async tasks declares `onPostExecute(String file_url)`. The upload task's comment is about a URL beginning with "http:", but that check reads some other value, not this parameter. In every task `doInBackground` returns null, so the parameter is only passed on to `super`. I'll rename it to `result` everywhere. That says nothing misleading, and no logic depends on it.

The Base64 helper compresses the bitmap to JPEG at quality 100, puts the output in `encodedImage`, and returns it. Returning the `Base64.encodeToString` call directly is the same thing with one less name. I'm not going to restructure anything more. Moving the reply into the `doInBackground` return value would be a real behaviour change, because today a failed send keeps the old reply, and that goes beyond a rename.

The same naming cleanup is going on in sibling activities, so this file should follow the same conventions. Because the field is private and the parameters are local, the rename can't reach outside the class. To pin it down, a test could stub the DAO to return "ok" and then something else, and check that the success block is visible only for "ok". Since this is a pure rename, the existing behaviour should come through unchanged.